In PAGE and OFFSET paging modes, the request's page number, row offset and page size come from the reportable's page-based values. They should come from the actual fetch offset and limit, so the REST service returns exactly the rows the cursor needs.

Today PxRestPager's request building takes its values from the reportable. PAGE mode sends getPageNumber() plus the first page number, and OFFSET mode sends getRowOffset() plus the first row number. Both modes send getPageSize() as the page size. Those page-oriented values can drift from the window the cursor actually fetches. I want the request built from getOffset() and getLimit(). OFFSET mode sends the offset shifted by getFirstRowNumber() and sends the limit as the size. PAGE mode derives the page number as offset divided by limit, shifted by getFirstPageNumber(), and sends the limit as the size. I keep the TOKEN case as it is.

Edge cases matter here. In PAGE mode the integer division assumes the offset is a multiple of the limit. If it is not, the service returns a page that starts before the requested offset. A limit of zero would throw, so I need to check that getLimit() is always positive here. I also probably need to confirm that getOffset() is zero-based.

Tests should check three things. With a first page number of one, offset 0 maps to page 1 and offset equal to the limit maps to page 2. In OFFSET mode, the offset is shifted by a first row number of one. The size sent is the limit in both modes.